The reside home screen breaks in several everyday cases. When the page's JavaScript asks to open the slide menu or to share, the app acts on the web page's script thread and can misbehave or crash. Tapping a link that no installed app can open crashes the app. After login or logout, the header is reloaded even when the current page is not on the admin site. The wanted outcome is reliable menu and share actions, a short "无法打开该链接" message instead of a crash, and a header refresh only for admin pages.

The JavaScript bridge registered as "wjtx" has two entry points. One handles a "slideMenu" target by calling openMenu on ResideMainActivity. The other handles "share" by calling setShareContent, setShareMedia and openShare on mController. WebView calls @JavascriptInterface methods on its own background thread, not the UI thread, so opening the menu or the share panel from there is fragile. I will wrap both bodies in a Runnable and post it with webview.post. That keeps things simple and runs them on the UI thread. Because shareURL and shareTitle are then read inside an anonymous class, they must become final. The other bridge branch only reloads the head and changes url, and I'm leaving it alone.

In shouldOverrideUrlLoading, external links build an ACTION_VIEW intent and call startActivity with no guard. A scheme that no installed app handles throws ActivityNotFoundException and brings the app down. I'll catch that exception and show a Toast reading "无法打开该链接". The method still returns true, so the WebView does not try to load the link itself. HomeActivity, both More activities and InformationActivity launch links the same way, so they need the same guard.

In onResume, a change in session state (Constants.session_id set while islogin is false, or cleared while it is true) calls loadHead, then init, then flips islogin. loadHead probably only makes sense for the admin site, so I'll call it only when url starts with Constants.admin_url, while init and the flag update still run every time. url is assumed non-null here, and I should check that it is always set before onResume. HomeActivity gets the same condition. A test should check that the share and menu calls happen on the main thread, that an unresolvable link shows the toast instead of crashing, and that loadHead is skipped for pages off the admin site.